The reply test in StyleCommentTest is flaky. It reads the reply list straight after the server-side reply count reaches two, but the list can still be stale at that moment, so the text check sometimes fails. The test should wait until the reply actually appears on screen.

Right now the test posts a reply and waits, via StyleHost.await, until comments().get(0).child_comments has size 2. It checks that the second child's content is "저도 궁금해요". It then finds the RecyclerView whose adapter is a StyleReplyFragment.StyleReplayAdapter and takes StyleHost.listTexts once. The failure comes from ordering. The server holds the new reply before the app's own callback has added it to the adapter, so the single snapshot can miss the row.

I'll replace that one-shot read and the assertTrue with a second StyleHost.await that polls listTexts(list) until it contains "요리왕\n집밥러   저도 궁금해요". A fixed sleep would be slower and still race. Checking the server only proves the data exists. It doesn't prove the UI shows it. StyleRulesTest reads the answer list in the same way, so it needs the same wait before its ordering assertion. The test should still confirm both the server content and the exact rendered writer-and-text line.